The presenter method that reacts to a medal item tap reads like an event callback taking a wear count. Callers actually pass the clicked list position, which the view stores as its selected position. Its name and parameter should say what it really does.

Right now onMedalWearChanged(int wearCount, MedalInfo medalInfo) returns early when medalInfo is null. Otherwise it hands the int to the view's onWearCountChanged before calling MedalApi.changeWearState with the medal's id. The activity's item click calls it with position. The view's onWearCountChanged assigns that value to selectPos, and its own comment calls selectPos a list position. So the "wearCount" name is simply wrong, and the "on…" prefix makes an action that starts an API call look like a passive notification. Renaming only the parameter would leave that second problem. Naming the method changeWearState, matching the API call it drives, and calling the parameter position fixes both.

Behaviour stays the same: the null guard, and the view hearing about the position before the API call. The activity's call site and the comment above its onWearCountChanged must follow the rename. Any other callers still need a search. A test should check that a tap passes the clicked position through to selectPos before the request goes out, and that a null medalInfo returns without touching the view.